On the offline downloads page, tapping or playing a downloaded episode passes the player the episode's ordinary remote audio address. Playback therefore still depends on the server even though the audio is on the device. Removing a download from that page also needs fixing: it has to run on the download manager's main-thread scope, because removal pauses and moves the player. Downloaded entries should play from their local files when those files exist, and removal should work reliably.

Today the screen's `play` lambda maps an `OfflineEpisodeMetadata` through `toTopEpisode()` and hands it straight to `content` with `PlaybackSource.UNKNOWN`. The resulting `audioUrl` is the remote one, so nothing on this page uses the downloaded files. `onDialogAction` is a bare reference to `OfflineDownloadManager::remove`. That means removal runs in whatever coroutine context the dialog uses. Since removal touches the player (it pauses it and moves it), it probably needs to run on the main thread where the player lives.

For playback, I ask `OfflineEpisodeService.getPlaybackResources` for the episode's local resources. I pass it the history-episode and history-podcast forms of the `TopEpisode`. If it returns resources, I copy the episode with `audioUrl` set to `originalAudioURL`. If it returns null, meaning the files are missing or incomplete, I fall back to the unchanged episode so playback still works online. This keeps the `content` callback signature as it is, and the player needs no change. For removal, I launch `remove` on `OfflineDownloadManager.scope` and `join` it. Joining keeps the dialog's suspend action waiting until removal finishes, rather than returning before it does. I still need to confirm that `scope` is reachable from this screen and that it is main-bound, as I expect.

Tests should pin down two things. First, playing a downloaded entry hands the player the local original-audio URL, and an entry without local files keeps its remote URL. Second, removal pauses playback and deletes the entry. These are probably best driven from the app's main activity rather than from the isolated menu test. That test can drop its playback checks and clear offline episodes after each run.